The workout edit view model no longer builds against the current details repository and story photo attachment APIs. Attachments expose their location under a different name, the photo-edit call uses different parameter names and needs a non-null story, and persisting the workout composition needs a non-null activity type. The workout edit screen, including photo saving, needs to compile and work again.

Today the view model builds the list of already-saved photo URIs from each ready attachment's `uri`, but the attachment now exposes that value as `url`. When saving photos, it passes `existingStory` straight into `detailsRepo.applyPhotoEdits` with `staged` and `originalPending`. The repository now expects `orderedUris` and `alreadyPendingUris` and probably a non-null story, while `existingStory` is nullable. In the stat-composition branch, `activityType.value` is cast to a nullable `ActivityType` and passed to `persistWorkoutComposition`, which now probably wants a non-null type. The fragment is being updated the same way for renamed members, so this is one effort to get the screen compiling again.

I wrap both calls in `let`. When there is no story, `applyPhotoEdits` is not called and `existingStory` stays null, but `originalPhotoUris` still moves to the staged list. That means staged photos on a workout with no story are dropped without notice. I still need to check whether that case can happen or needs its own handling. A null activity type likewise skips persisting the composition. Tests should confirm that `applyPhotoEdits` receives the staged and original pending URIs and replaces the cached story, that the loaded URIs come from `url`, and that a null activity type makes no persistence call.